The transaction-history row binding, like the other generated view-binding classes in the parent app, still depends on the androidx.viewbinding library for its ViewBinding interface and for its child-view lookup. The project is dropping that dependency and moving these bindings onto the app's own in-project equivalents. The row should keep behaving exactly as it does now: it requires the six TextViews to be present, reports the first missing id, and keeps only the LinearLayout root. This matters so the bindings still compile once the library is removed.

Today AdapterTransactionHistoryBinding implements androidx.viewbinding.ViewBinding. Its bind method walks a nested chain of ViewBindings.findChildViewById(view, id) calls for tvTransDate, tvTransId, tvTransName, tvTransStatus, tvTransTotalPrice and txtLoaiThanhToan. It reassigns id before each lookup so that a failure names the first missing view. Once all six are found, it casts the root to LinearLayout. None of the children are stored.

The need is purely about the dependency. I am repointing the imports to the project's own ViewBinding in the unnamed package, plus a helper class, CoroutineUtils, whose name is unclear but which offers findView. It takes its arguments in the opposite order to the library call, the id first and then the view. That swapped order is the one trap. Passing (view, id) out of habit would not even compile, so every call site has to be flipped. I am not restructuring the nesting or storing the TextViews. The comments describe the current shape and the rest of the class relies on it, so a mechanical swap keeps the behaviour identical. Sibling bindings such as AlertLayoutBinding, ChooseItemListRowBinding and the dialog bindings get the same swap. ItemLichSuThanhToanBinding instead uses findChildView and an interface named q72, so the helpers are not uniform across files.

Edge cases are unchanged. A missing child still fails with its own id, and a root that is not a LinearLayout still throws ClassCastException. A test should pin both down: inflate a row that lacks one TextView and check that the missing id is the one reported, then check that a complete row binds and getRoot returns the LinearLayout.